Recalculating commissions by margin or by discount only looks at the rule on the salesperson's commission list as a whole. A rule can also be assigned to a specific product within a list, but recalculation ignores it, so lines for that product get the list's rule, or no change at all when the list has none. A product-level rule in the salesperson's list should win for that line's product, with the list rule as the fallback. Otherwise per-product rules have no effect on commissions.

Today recalcularComisiones reads, for each detail line, the total, cost times quantity, discount, and the rule id from the salesperson's ListaComisionesSP (IdReglaMargen or IdReglaDescuento, depending on porMargen). It gets there by joining from the line to its Documento, then Vendedor, then the list. If that id comes back 0 the line is skipped. Product-specific assignments, which assignMarginRule probably writes into ComisionProducto keyed by list and product, are never consulted. That is why a product's own rule has no effect.

The fix stays inside the same query rather than adding a second lookup per line. I'll LEFT JOIN ComisionProducto on cp.IdListaComisiones = ls.Id and cp.IdProducto = l.IdProducto. The rule then becomes COALESCE(NULLIF(cp.<col>, 0), ls.<col>, 0). The NULLIF matters because a product row may exist with only the other kind of rule set. Then its column for this kind is probably 0 rather than NULL, and without NULLIF that 0 would hide the list's rule. Pulling the column name into a local regla keeps both references consistent. The skip-on-zero check and the rest of the range evaluation stay as they are, and the line comment should describe the new precedence.

A test should build a discount rule and a margin rule, a list that carries only the discount rule, and a seller on that list. It needs a document with two lines for different products, and the margin rule assigned to just one of them. Recalculating by margin should then give commission only to that product's line and leave the other at 0. Recalculating by discount should fall back to the list rule for the other line, which checks the plain COALESCE fallback.